WechatInitializer passes createWechatApi(input) to its callback, but that function does not exist in the WeChat module yet, so the code does not build. The app needs one shared, registered WeChat API. Setting it up should report failure as a value instead of throwing. A later caller should be able to fetch the existing instance without settings.

The file today only declares WechatApiCreator, a MemoizedFunction from a nullable WechatInit to an IWXAPI. Nothing in the package holds an instance of it or wraps it. WechatInitializer hands createWechatApi(input) straight to its callback, so what it needs is an Either<Throwable, IWXAPI>. I could let the processor catch errors itself. I'd rather put a single private top-level WechatApiCreator in this file, so every caller shares the memoized value. A thin public wrapper can then turn any Throwable into Left and success into Right. This keeps the Either conversion in one place.

The nullable argument is the edge case. A null should only read the instance made earlier, and it should fail when none exists. From the KDoc, I expect compute to throw in that case, so the wrapper reports it as a Left. Probably the first non-null init wins, so later different inits are ignored. That is worth pinning in a test, together with the null-before-init failure.